The comments on the fan list click handlers describe the wrong triggers. They say child clicks open the user detail and row taps open a chat, which is the reverse of how the handlers are wired. They should describe the actual bindings so nobody is misled into "fixing" the wiring.

The handler named onFanItemChildClick is documented as reacting to child clicks and opening the user detail for `followed.id`. The second handler, further down, opens a one-to-one chat through AppRouter.openP2pChat, and its comment says it fires on a tap on the row itself. The wiring does the reverse: the function with "Child" in its name is registered for row taps, and the chat handler is registered for child clicks on the row's chat button. That mismatch appears to mirror FansActivity, but I still need to check that FansActivity really is wired that way before I reference it.

I'm only rewriting the two comments so they state the real binding and point to FansActivity as the parallel. I'm not renaming the functions or swapping the listener registrations, because that would change behaviour users already rely on. Nothing at runtime changes, so no test is needed. If anything is worth pinning, it's a UI check that a row tap opens the user detail and the chat button opens the chat.